Survey answers do not survive the round trip. Answers already stored for the current visit show only partly on the survey screen. Their answer ids and scores are dropped. Handing a list of questions between survey screens loses what was answered. Questions whose parent id is stored as 0 rather than empty may also not be found as top-level questions. A survey should reopen with the visit's full answers and save them back row for row.

Today ItemDetail is only Parcelable, and its writeToParcel keeps just some fields. The survey fields are not parcelled at all, so the survey screens cannot hand a list of questions on as an intent extra with the answers intact. The class also carries two overlapping lists, answers and responses. SurveyAdapter reads answers. getSurveyQuestions puts only a single SurveyResponse string into notes and leaves answerIds and answerScores unset. I will make ItemDetail Serializable as well. That carries every field, lists included, without reworking writeToParcel and its CREATOR. The remaining field types still need a look to confirm they all serialize. I will drop answers and make responses the one source, so SurveyAdapter switches to it. Loading fills responses, answerIds and answerScores from every matching RtSurveyResponse row. A question with no rows keeps null lists, and the adapter's null check then skips it.

The parent filter compares COALESCE(ParentQuestionID, 0) against a bound parameter that probably arrives as text. I will cast both sides to INTEGER so that NULL and 0 parents both count as top-level. Saving has to write one row per response with its answer id and score. A test should pin down several things: the earlier response of this visit loads and another visit's does not, a sub-question stays out of the top-level list, and the saved rows match the responses.